Image loading in the adapters goes through an `ImageLoader` facade. Its import paths differ from file to file, which makes it fragile to build against. The video picker's thumbnails should load through the app's own Glide entry point, consistent with the other adapters, and keep looking the same.

Today `VideoSelectAdapter` imports `ImageLoader` from `lib.common.app.module.image`. In `onBindView` it loads each `VideoBean`'s path into the row's image view through that facade. Other adapters import an `ImageLoader` from a different package. So the class this file depends on is probably not one stable thing, and I'd rather not rely on it. The app already has `GlideApp` under `com.sytenia.iconelf.http.glide`, and the sibling adapters are moving to it. I'll do the same here: swap the import and call `GlideApp.with(getContext()).load(item.getPath()).into(imageView)`. That is the same chain, so the behaviour shouldn't change.

I'm leaving the checked-state logic alone. It still reads membership in `images` rather than the checkbox. This holder has no `onViewRecycled` clear like the calendar adapter has, and adding one is outside this swap. I'll grep to be sure no other `ImageLoader` import remains in the package. A test should check that a video path still binds a thumbnail and that checked rows survive recycling.